Across the Compose screens, full-size layouts call fillMaxSize through a local SizeModifiers helper rather than the Compose foundation layout library's own SizeKt. The goal is for every screen, including the puzzle screens' inset-padded column and the watermark panel, to use the library's fillMaxSize. That leaves a single sizing path to maintain, and the screens keep the layout behaviour Compose defines.

In PuzzleScreens, two places build a full-size modifier through SizeModifiers.fillMaxSize(emptyModifier, 1.0f). The first is the column modifier, which is then wrapped by ThemeWrapper.windowInsetsPadding. The second is the panel modifier used only when the mode i == 1; other modes keep the bare emptyModifier. The same helper appears in pen tools, edit panels, makeup, hair, AI and subscribe screens. Each of those is moving to androidx.compose.foundation.layout.SizeKt.fillMaxSize, with imports added where missing. I want PuzzleScreens to match.

The fix is a direct swap to SizeKt.fillMaxSize with the same receiver and the same 1.0f fraction. Nothing else changes: the i == 1 condition, the insets wrapping, the column measure policy and the visibleState read stay as they are. I still need to check that this file imports SizeKt. I also need to check whether any remaining code references SizeModifiers before anything is done with the helper. A test or screenshot check should show that the puzzle column still fills the screen inside the insets, and that mode 1's panel still fills the whole size while other modes keep their natural size.